When a project file fails to load, the survey screen cannot tell why. It waits on the background load and casts whatever comes back to a project. A failure recorded by the load task is lost, or it turns into a confusing null or half-built project. Callers need a typed way to get the loaded project: an unreadable file should be reported as a project-read error they can show to the user, and any other load failure should be reported as an ordinary execution failure. The loader also needs to match the project controller's renamed members.

Today SurveyActivity calls task.get() on the FileLoadTask and casts the result to DesignProjectController. Inside the background run, the task probably catches failures into the error field it inherits from BackgroundTask and still returns the document. So the caller never sees why a load went wrong. A file the reader rejects looks the same as any other failure, or even like success. Along the way the loader uses selectNearest, designItems and writeAnnotations on the controller. Those need to become selectBenchmarks, layerFeatures and loadReferenceAnnotations to follow the controller's renamed API. SurfaceBuildTask makes the same writeAnnotations switch.

I'll give FileLoadTask a typed accessor. It calls get() first, so it still waits for the work and passes on InterruptedException. Then it checks error. A ProjectReadException is rethrown as itself, so the caller can catch that specific type. Any other non-null error is wrapped in an ExecutionException, which matches Future semantics. Only when error is null does it cast and return the project. I prefer this to changing get() itself, because other callers of the base class may depend on its current contract, and that still needs a look. An error always wins, even if a partial document was returned alongside it. SurveyActivity switches to the new accessor, and its surrounding try must handle the new checked exceptions.

Tests should pin down three things. When the load records a ProjectReadException, the same instance is thrown. When it records some other exception, an ExecutionException is thrown with that exception as its cause. When it succeeds, the DesignProjectController is returned unchanged.